The scroll-to-load-more code in the HINGLISH fragment uses two unclear field names. possystem holds the current next-page number as a string, and that value ends up in each row's "classpos" entry. pastVisiblesItems is a misspelling. The same names are repeated in the other list screens, so anyone reading the paging logic has to work out what they mean. The fields should be renamed to describe their contents, consistently across these screens, with no change in behaviour.

In HINGLISH, onScrolled reads the child count, item count and first visible position from mLayoutManager. When pastVisiblesItems + visibleItemCount >= al.size() - 4 and flag1 is 1, it increments pos, stores String.valueOf(pos) in possystem and starts imageNextpage. That task then writes possystem into each row's "classpos". The field only ever holds the page counter as text, so I will call it pageNumber, matching what the comments already say. I will correct pastVisiblesItems to pastVisibleItems. I am renaming rather than dropping the field and calling String.valueOf(pos) inside the task, because the comment there says classpos carries the counter captured when the request started. Reading pos later could give a different value, so the captured copy stays.

This is a pure rename. The threshold, the flag1 gating and the starting value of pos all stay as they are. pastVisiblesItems also appears in Newopenclass, Restricked, IMAGES, SMS and HindiSMS, and possystem in Newopenclass, Restricked and IMAGES, so I will rename them there too, including IMAGES' comment that refers to possystem. In IMAGES and Newopenclass the field is public static, so other classes may read it by name. Before I finish I need to search the whole project for possystem and pastVisiblesItems to catch any outside reads. No behavioural test is needed. A clean compile after the search is the main check. A quick manual scroll should still show classpos "1" on the first extra page and "2" on the next.